Tapping a book in the hot books list sometimes opens the wrong book, or none at all, once the list has a header view above its rows. Each tap should open exactly the book in the tapped row, with or without headers.

Right now onItemClick passes the raw position it gets straight to activity.books.getJSONObject, and the doc comment assumes rows and array entries line up one to one. A ListView counts header views in that position, so with one header every tap reads the next book along. A tap on the last row can run past the end of the array, and a tap on the header itself picks the first book. So I'll subtract getHeaderViewsCount() when the AdapterView is a ListView, and subtract nothing for any other AdapterView so those keep working as they do now. I'll also update the comment to state the new rule.

Another approach is to ask the adapter for the item at that position, but that depends on what the adapter returns, which I'd need to check first. Subtracting the header count touches only this one expression.

A tap on a header now gives a negative index. Then getJSONObject throws, and the existing try block presumably handles that, though I should confirm what it does. Footers can likewise run past the end of the array. A test should attach one header and check that tapping the first book row opens books[0].